When a news article fails to load, whether from a network error or a page without the expected content rows, the app gives no feedback or crashes. The user should see the usual network-error toast and the screen should still leave its loading state.

Right now `doInBackground` catches only `IOException`, prints the stack trace and returns null, so a network failure is silent. `onPostExecute` hides the progress bar and loads whatever `dateText` holds. A page without the expected "content" elements makes `elements.get(1)` throw an index exception that nothing catches. That exception escapes the background thread and probably brings the app down.

I'll widen the catch to `Exception`. From the user's side a bad page and a dropped connection are the same failure, so one message, `R.string.netexception`, covers both. That is simpler than a separate index-exception branch like the one the student-info loader needs for expired sessions. The task returns that string. `onPostExecute` shows it through `ToastHelper`, matching the job-content task, then carries on as today so the view switcher never hangs on the spinner. The `IOException` import is no longer needed. A test should check both failure kinds: each produces the netexception toast, and the switcher moves off the progress view.